When you go back from a series' books to the shelf list, a series row can show an author name and a date that do not belong to it. The series rows only set a title, so a recycled row still shows the lines of the book row it was before. A series row should show just its title, with the author and date lines empty.

In BookshelfAdapter, the branch that binds a series row calls BookAppUtil.setTruncatedText for holder.titleText and then sets the tag marker and cover mark. It never writes to holder.authorText or holder.dateText. Because the list reuses ShelfItemHolder views, a row last bound as a book keeps that book's author and date. The fix is to clear both fields in the series branch. I will use the same setTruncatedText helper with an empty string and TEXT_LIMIT_SHORT, so the text goes through the same path as the other fields. I prefer this to hiding the views, because changing visibility would then need restoring in the book branch.

To reproduce this in the test, the fixture books B1 and B2 need a real author ("Port Office"); otherwise the stale text is empty and the test can never fail. The test already opens the series. It then presses BACK, waits for the adapter and idles the looper. Next it takes the child at position 1, relative to the first visible position. It asserts that the title is "Alpha Series" and that author plus date together are empty. That probably catches a stale value in either field.